File paths in the app use a project-specific type, ImageNames, even though the file-system work underneath (resolving the cache directory, creating directories, copying images, opening sources and sinks) deals in plain okio paths. That parallel type forces casts and leaves several differently named separator constants for one value. Its members and how it relates to okio also take effort to follow. Every place that holds or passes a file path, including quiz image loading, should use okio's Path directly, so paths move between callers and the file system without a second type.

In QuizImageLoader's invokeSuspend, quizDirectory comes from getCacheDirectory().resolve(folderName) and is typed as ImageNames, and so are questionPath and each copied answerPath. The directory is created before any copy. Then each answer image is handled one of two ways: if its path is already in the quiz folder, it goes into answerImages as is, through PathParser.toPath(path, false). Otherwise it is copied to quizDirectory under "answer" plus a fresh UUID plus ".png", and the copied path is stored. So the map mixes parsed paths and resolved paths, and both must be the same type. The separator locals read ImageNames.SEPARATOR. Other files read ImageNames.b, ImageNames.separator and ImageNames.baseName for what is probably the same value. That is unclear and worth settling while I touch them.

I plan to use okio.Path as the single type. In the Java files I import it and replace the declarations, casts and constructor parameters, with Path.DIRECTORY_SEPARATOR in place of each separator constant. In the Kotlin files I import okio.Path under the alias ImageNames so their bodies stay untouched. A thinner wrapper around Path would keep the casts and the duplicate constants I want gone.

Other code has to move too: the profile and message share actions, the crop event and result classes, StateHolder14, DataSession.openReader, LaunchCollector's cast, and the image-taker callback that opens a source and sink. Any further users of the old type still need a look. The separator locals are never read. I keep them in place, as I leave behaviour alone. A test should load a quiz with a question image plus answers both inside and outside the folder. It should check that the in-folder paths come through unchanged, and that the others land in quizDirectory as "answer<uuid>.png" copies.